The resumable upload callback only accepts the internal coroutine continuation implementation class. The Kotlin upload manager hands it the continuation it gets from suspendCancellableCoroutine, typed as the public CancellableContinuation interface. The callback should accept any CancellableContinuation, so the upload path compiles and the suspended upload resumes correctly with an UploadFileRequest or null.

Right now ResumableUploadCallback stores its continuation field as kotlinx.coroutines.CancellableContinuationImpl and takes that type in its constructor. It also uses the field as that type where it resumes after an upload completes. OssUploadManager creates the callback inside suspendCancellableCoroutine<UploadFileRequest?>, and that block's parameter is typed as the CancellableContinuation interface, not the concrete implementation. So the Kotlin side cannot pass it without a cast. Relying on an internal class from the coroutines library is fragile anyway. I'll widen the field, the constructor parameter and the local variable in the resume path to CancellableContinuation, and swap the import to match.

Downcasting on the Kotlin side would be the other route, but it ties us to library internals. The interface already offers what the resume path needs, though I still need to confirm that every method the callback calls, such as the completion check before resuming, exists on the interface. The callback also touches OssUploadManager.pendingUploads and its lock, so those members have to be reachable from Java; the manager now marks them @JvmField. A test should check two things: a successful upload resumes with a non-null request, and a failure resumes with null. It should also check that a continuation that is already completed is not resumed a second time.